CalendarUtils has become a grab bag of helpers that have nothing to do with calendars, such as packing text ranges, comparisons, number parsing and Sankranti matching. Text layout code should stop relying on it for range packing, so that calendar utilities hold only calendar logic.

TextLayoutAction builds a list of (layer, ClipboardTextRange) pairs. It packs each range as a long with the start in the high 32 bits and the end in the low 32 bits. When the previous entry's end equals the new span's start, it replaces the last entry with a merged range that keeps the previous start and takes the new end. Both the merged and the plain case call CalendarUtils.packInts. Elsewhere, CalendarUtils.packTextRange does the same job. Having two names for one operation, both parked in a calendar class, is the real problem.

Other call sites already switch to the shared packer au3.v (the name is unclear, but it is what the text field and cursor code use). I'll point both packing calls here at it rather than keep a local wrapper. The arguments and their order stay exactly the same. I still need to confirm that au3.v puts the first argument in the high word and does not validate or reorder start and end, because one caller relies on the given order not being min/max.

A test should pin three things. Adjacent spans such as [0,5) and [5,9) merge into one entry [0,9). Non-adjacent spans add separate entries. The packed value decodes back to the same start and end.